The generated binding classes call the base class through short, unclear names such as i, m, g, k, b and e, and they do not override setVariable or onFieldChange. This makes them hard to read and tied to odd method names. Each binding should use the real ViewDataBinding API names and implement the full expected contract, so it compiles against the standard library and can be maintained.

Right now SimpleButtonBindingImpl builds its view array with ViewDataBinding.i(root, 4, null, sViewsWithIds). It then calls m(root) and g() in the constructor, and it overrides b(), e() and g(), where g() ends with k(). Going by the bodies, b() clears mDirtyFlags and so behaves like executeBindings. e() reports whether flags are nonzero, which is hasPendingBindings. g() sets the flag to 1 and requests a rebind, which is invalidateAll followed by requestRebind. m attaches the binding to the root, which matches setRootTag. The view-mapping call also takes the DataBindingComponent, so I pass component through to mapBindings. I rename each of these to its standard meaning and keep the same ordering: the root tag is set before invalidateAll asks for a rebind.

The abstract methods setVariable and onFieldChange have no override today. This layout declares no variables, so setVariable returns true and onFieldChange returns false. That matches the other binding classes I'm updating the same way: ItemExpandable, ItemSummary, ItemDetail, Section and TitleOnly. Comments that mention g() need updating too, so they don't point at names that no longer exist. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the ImageButton and TextView fields map to slots 1 and 3.